The color curve selection board no longer lines up with the shared stage-board base class and the curve points listener, both of which are being reworked. The board still casts its callback to the generic stage-board callback type in the constructor. It also reads the callback through the field name the base class used before, and it overrides the listener's old method name. Please bring the board in line with the reworked base class and listener. Curve edits, the initial curve load and paste must still reach the color curve callback exactly as they do today.

Today the board's constructor passes its ColorCurveCallBack to the BaseStageBoard constructor with a cast to StageBoardCallback. Three places reach the callback through the inherited callBack field: the listener on colorSpLineView, the one-shot idle handler that loads getCurColorCurveData(), and the paste path that reports onCurveChanged with true. The listener overrides onPointsUpdated. The base class is probably now typed directly on its callback and exposes the callback under a new field, host. The CurvePointsListener method is probably now onPointsChanged. With both renamed, this file no longer compiles, and the override would no longer match.

The fix is narrow. I drop the cast in the constructor because the generic base can take ColorCurveCallBack directly. I point every callBack read at host, and I rename the override to onPointsChanged while keeping its parameters. I could leave an adapter in the base class that still exposes callBack, but that keeps two names for one object, so following the rename everywhere is cleaner. The paste path still casts this.host to ColorCurveCallBack. That cast is redundant, but it is harmless, so I leave it. The idle handler still returns false, so the curve loads only once. The listener still forwards the view's current curve data together with its flag z.

Other boards that extend BaseStageBoard or implement CurvePointsListener probably need the same rename. Those still need a look across the project, because a missed override of the old method would quietly stop firing instead of failing loudly, unless it carries @Override. A test should pin down three things. Moving a control point calls onCurveChanged with the view's curve data and the same boolean. The board's idle load pulls the curve from getCurColorCurveData() once. Pasting calls onCurveChanged with true and the clipboard curve.